The voice record overlay is hard to maintain because its code is opaque. The avatar is loaded through calls whose names (`r`, `c0`, `Q`, `K`) say nothing about what they do. The record callbacks are also named in ways that mislead. The one called when a "recording ends" is in fact where recording starts after the hold delay, and the tick callback really reports remaining time.

The overlay should read clearly: a round avatar, and callbacks named for the moments they report. It must not crash when the sound layout has no recording delegate. Recording behaviour should otherwise stay the same.

`bindToSoundLayout` loads the current user's profile photo into `imageAvatar` through `GlideUtils.with(...)`. The chain is `.r(...)`, `.c0(RequestOptions.K())` and `.Q(...)`. It is unclear what these names mean from the call site. From the surrounding use they look like load, apply-options and into, and the option is probably a circle crop, since the avatar sits over a scaling background. I want the chain to say that directly: `load`, `apply(RequestOptions.circleCropTransform())` and `into`. That depends on the wrapper exposing those names, so I need to check `GlideUtils` before relying on it.

The listener names are the bigger problem. The comment on `onRecordEnd` says recording starts again when a recording ends, and the body calls `b.mAudioRecordDelegate.startRecording()`. Read literally, that restarts recording at the end, which is not what the overlay wants. This callback is really the moment the hold delay has passed and recording should begin.

So I am renaming the listener's members to match what they report:
- `recordListener` becomes `listener`.
- `onCancelStateChanged` becomes `onCancelableChanged`.
- `onScaleChanged` becomes `onAmplitudeChanged`, because it drives the avatar background's scale from the mic level.
- `onRecordEnd` becomes `onRecordingTick`.
- `onRecordTick` becomes `onRemainingTimeChanged`.
- `onRecordReady` becomes `onRecordingStarted`.
- `onRecordReset` becomes `onRecordingStopped`.

The interface and the delegate that fires these callbacks have to change together with this view. Every other implementer of `AudioRecordListener` also needs updating, which I still need to look for. A plain rename keeps the bodies intact, so the amplitude scaling and the repaint and hide logic behave as before.

The sound layout's `mAudioRecordDelegate` is probably nullable on the delegate side. I am calling it with `?.startRecording()` so a layout without a delegate simply does nothing instead of throwing. I prefer this to forcing a non-null delegate, because `audioRecordDelegate` here is already treated as optional, and the two should be consistent.

For the cover's click handling I am switching to a dedicated `DebouncedCoverClickListener`, keeping the same arguments: false, the cover view, 500 and false. Its job is only to consume taps while recording, so touches don't reach views beneath the overlay. It debounces repeats within `debounceMillis` and updates the stored click time only for accepted clicks. The two booleans add haptic feedback before or after the check; with both false there is none. A general listener with a separate action would also work, but the cover needs no action at all, so a narrow class keeps intent obvious.

Tests should pin down the following:
- The remaining-time callback shows the countdown only below 6000 ms; 5400 ms should display "5" and replace the avatar.
- The cancel callback repaints only when the value actually changes, using the btnRecord tag (null for talking, 1 for cancel).
- Starting a recording resets to the green send state and clears the tag.
- Stopping hides the overlay and restores the root background to 0.
- The delay callback with a null sound-layout delegate does not crash.
- Taps on the cover within 500 ms of the last accepted one are ignored.